When the cheque back request fails, the use case throws out of its flow instead of emitting an error state, so callers get an exception and no DataState at all. A failed request or mapping should be reported as an error state, the same as other API failures.

Right now execute calls repository.back(toRequest(params)) and maps the result with toMessageDto before apiCall is involved. It then wraps the finished value in a suspend lambda, so apiCall only ever sees a lambda that cannot fail. If the repository call or the mapping throws, execute exits before emit, and whatever error handling apiCall provides never runs. The existing comment even says nothing is emitted in that case.

I move both the request and the mapping into the lambda passed to apiCall, so they run under its handling. This assumes apiCall catches exceptions and turns them into an error DataState, which I still need to confirm. I keep apiCall rather than adding a local try/catch so this use case behaves like the others. A test should fake repository.back to throw and check that exactly one error state is emitted. A second test should check that a success still emits the mapped message list.